The single-view script tab handler mishandles the case where no script is open, and it never forgets a script once its tab has closed. Closing everything with nothing open reports failure, while the multi-tab base class reports success. Listing all tabs gives back a one-element array holding null. Reloading with nothing open crashes. A failed attempt to open a script wipes out the one already open. After a close, the handler still points at the closed item. It should always reflect its real state, so callers can treat it like any other tab handler.

Today the handler keeps one m_tabItem and treats it as always present. closeAll returns false when m_tabItem is null, though the base class returns true when there are no tabs. When closing succeeds, through super.closeAll and then m_tabItem.close, the field is never cleared. The same holds for the close-by-script-id path, which calls m_tabItem.close(false) and ignores the result. getAllTabItems always builds a length-1 array, so a caller looping over it gets a null element. reloadAll dereferences m_tabItem with no check at all, so it throws when nothing is open. addScriptTab assigns the result of createTabItem straight into m_tabItem. If creation returns null, the previous item is lost even though its tab may still be on screen.

The common cause is that the field doesn't track whether a tab is actually open. My fix is to make m_tabItem the single source of truth. It is null exactly when nothing is open and gets cleared only after a close has really succeeded. In closeAll and the scripted-close path I clear it only when close returns true. A close the user cancels, for example over unsaved changes, must leave the item in place. closeAll keeps the short-circuit order, so the item is only closed if the base close succeeded. With nothing open it returns true, to match the base class. In addScriptTab I build into a local variable and assign the field only when creation produced something. A failure then leaves the existing tab untouched and still returns false. I could instead keep the length-1 array and have callers skip nulls, but that pushes the special case onto every caller. An empty array matches how the base class describes "no tabs".

For edge cases, reloadAll now does nothing when empty. The writable logic is otherwise unchanged, and the cast to AScriptCanvas stays as it was. Callers of getAllTabItems that index [0] without checking the length probably exist somewhere and still need a look, since they would now fail on an empty array rather than get null. Anything else reading m_tabItem directly in this class, such as processTabItemChange or the other accessors, should also be checked to make sure it tolerates null.

Tests should cover the following. closeAll returns true on an empty handler. After a successful closeAll the handler reports zero tabs. A vetoed close keeps the item and returns false. Closing by matching id and server clears the item only on success. A failing createTabItem leaves the prior item in place. getAllTabItems has length 0 or 1 and never contains null. reloadAll on an empty handler does not throw.